The book catalog screen is hard to maintain because it is written against unclear names and calls instead of the normal AndroidX, lifecycle and Play Billing APIs. Its view bindings use resource ids that no longer match the layout's snake_case ids. It reads purchases through a single-SKU accessor that newer billing releases replace. Its chapter lock rule is also private to the catalog list, so the new reading screen cannot apply the same rule. I want the screen to behave exactly as before, but on the standard APIs and current layout ids, with the lock rule shared with the reader.

Today the activity extends an unclearly named base class, `b.b.a.h`. It gets its `BillingViewModel` through a chain of calls on `a.a.a.a.a_2`. It registers the billing lifecycle with `c.a(...)` and observes LiveData through `e(this, new p() { a(...) })`. It reads values with `d()`, inflates its binding via `d_2.b(...)`, and reaches toasts, file reading, brightness and text formatting through more single-letter helpers. Nobody can tell what these calls do without tracing them, and the other new code (`BillingViewModel`, `BillingClientLifecycle`, the hand-written `ActivityCellbookChapterBinding`) already speaks plain AndroidX. The mismatch is the main need.

Mapping each call is mostly mechanical. The base class becomes `AppCompatActivity`, and the view model comes from `new ViewModelProvider(this).get(...)`. The lifecycle registration becomes `getLifecycle().addObserver(billingLifecycle)`, which fits because `BillingClientLifecycle` is a `DefaultLifecycleObserver`. The observers become `observe(this, new Observer() { onChanged(...) })`, and the buy event's payload becomes `SkuDetails`, matching `buyEvent`'s type. The binding uses its static `inflate`, `setLifecycleOwner` and `getRoot()`. The toast, file read, brightness and formatting calls go through `Utils.showToast`, `Utils.readString(openFileInput(...))`, `Utils.setBrightness` and `Utils.formatText`. I still need to confirm those helpers exist with these signatures. The catalog file name stays "." + bookName + "_catalog".

The `@BindView` ids move to snake_case (`rv_chapter`, `pay_all_layout`, `share_guide` and so on) to match the layout. Each one has to line up exactly, because ButterKnife fails at bind time if one is wrong, so I'll check them against the XML. `LinearLayoutManager` now gets the context, with vertical orientation and no reversal as before. The item-click listeners register through `addOnItemTouchListener` instead of adding to the raw `p` list. The adapter base types under `d.b.a.a.a` keep their unclear names; that is a separate cleanup.

On the billing side, `Purchase.getSku()` gives way to `getSkus().contains(...)`, which is what the view model already does. That keeps `updatePayViews` and the lock check consistent with `buy()`. A purchase carrying several SKUs is handled correctly instead of being compared to one string.

The lock rule is currently a private adapter method. It reaches into `billingLifecycle.purchases` and `CellBookChapterActivity.this.chapters`, so the reader can't call it. One alternative is to copy it into the reading activity, but two copies would drift. Instead I make `vipChapterLoaded` public static and have it take the chapter id, the total count and the purchase list. The catalog adapter passes `chapters.size()` and `purchases.getValue()`, and the reader can pass its own values. The rule itself must not change, including how it treats a null purchase list and a zero chapter count. I'll keep the existing comments that describe those cases accurate.

Tests should cover the static rule directly with explicit inputs: low ids, each SKU, unpurchased states, a null list and an empty catalog. The results must match the current behaviour. On the screen side, a smoke test should check that the activity inflates, that every bound view is non-null, and that owning either SKU hides the expected pay layouts. The reading activity should also be checked to confirm it calls the shared method rather than its own copy.